When a user asks for a login OTP, or asks for it again, the app does not listen for the incoming SMS, so the code has to be typed by hand. The app should pick up the OTP SMS automatically and complete sign-in, for both the first request and any resend.

In LoginActivity, the OTP flow sets the mode with mViewModel.setMIsLoginWithPassword(false) and then calls mViewModel.firstOTP(userEmail). The resend branch checks that editTextEmail is not empty and calls mViewModel.resendLoginWithOtp. Neither path asks Play services to start the SMS Retriever, so any broadcast carrying the OTP SMS is never received. I will call startsRetrieverApi() right before each request goes out. Starting it before the request means the listener is already active when the SMS arrives. The retriever only waits a limited time, so a resend needs a fresh start. For the same reason VerifyOTPActivity should start it on setup and again on resend. startsRetrieverApi probably sits in BaseActivity; I still need to confirm that it exists there and that its receiver feeds the code into the login.

On a device without Play services, the library's own "won't run without Google Play services" dialog has to appear, and the flow must not crash. A test should tap the OTP-login checkbox and expect that dialog. It should then send an SMS_RETRIEVED_ACTION broadcast with a SUCCESS status and the text the server sent. After that it should check that the app reaches HomeActivity with the right user email stored.